The report screen builds its "dd MMM yyyy" display format in two places under two different, uninformative names. In the setup code it is called `d`. In the date-range picker handler it is called `sdformatStart`, even though it formats both the start and the end bound. Both places also define `sdformat` for the yyyy-MM-dd query format, so a reader has to work out which object is for display and which is for the database. The display formatter should have one clear name that says what it is for, used the same way in both spots. Behaviour must not change.

In the activity setup, `sdformat` ("yyyy-MM-dd") produces the text dates that the queries compare with BETWEEN. A second formatter, `d` ("dd MMM yyyy"), fills `textViewStart` and `textViewEnd` with the first and last day of the current month. In the picker's positive-button listener, the same pair appears again. There the display formatter is `sdformatStart`, both formatters are set to UTC because the picker returns UTC-midnight millis, and `sdformatStart` formats both `it.first` and `it.second` for the two TextViews. The name `sdformatStart` suggests it only handles the start date, which is misleading. The one-letter `d` says nothing at all.

I'll rename both to `sdformatDisplay`. It keeps the `sdformat` prefix so it reads as a sibling of the query formatter, and the suffix states its role. I could instead pull a single shared formatter up to a field. But the listener sets its formatter to UTC, while the setup code uses the default zone for Calendar-derived times. Sharing one mutable SimpleDateFormat would let the picker's timeZone change leak into any later use. So I keep two local instances and only align their names. The two locals live in separate scopes, so reusing the name causes no shadowing.

Nothing else changes: the patterns, the UTC assignments, the `startDate`/`endDate` strings in the listener and the query-side `sdformat` all stay as they are. Every use has to be renamed, meaning the two TextView assignments in setup and the timeZone line plus both format calls in the listener. Missing one would fail to compile, so the compiler catches it. A test would only need to pin down that the start and end TextViews still show "dd MMM yyyy" text for the default month and for a picked range. It would also check that picked UTC-midnight bounds still display as the same calendar day.